The album screen's event collector, which mirrors each album load result onto the like state, does not build. It imports a result type from a package path that is wrong, and it reads the error result's failure under a field name that does not exist. The collector should compile against the app's real view-state types. Loading should still map to Idle, success to content, and errors to an error state that carries the failure. The class's raw two-argument function interface should also be given explicit type arguments, like its sibling collectors.

Today `UiEventCollector` imports `viewstate.LoadResult`, a path without the `app.` prefix that every other view-state import in the file uses. It casts the incoming event and `this.value` to that type. In the error branch it reads `.error` off `ErrorResult`. That fails in two places: the type cannot be resolved, and the field name probably does not match. I'll switch the type to `app.viewstate.ViewResult`, which the loading, success and error results probably share, and read the failure as `ErrorResult.exception` before wrapping it in `ErrorState`. The other branches keep their behaviour. Loading sets `likeStateFlow` to `Idle`. Success sets `navigationFlow` to a `LikedContent` built with null and the album's liked flag.

I could keep a local alias with the old name instead. But sibling collectors such as `PlaylistStateCollector` are getting the same `app.`-prefix fix on their imports, so pointing at the real types keeps the code consistent.

While I'm here, I'll change `implements Function2` to `Function2<Object, Object, Object>`, matching the other coroutine lambdas. This only affects typing. `invoke` still takes `Object` arguments and casts internally. The instanceof chain stays as it is, so an unknown subtype still does nothing. A test should feed a loading, a success and an error result through `invoke`. It should check that `likeStateFlow` becomes `Idle` and then an `ErrorState` holding the same exception, and that success sets `navigationFlow` to a `LikedContent` with the album's liked value.